The layout manager for the control panel carries dead code: locals that are created and never used, and a setter parameter whose name differs from the field it assigns. Related classes have similar leftovers. This should be cleaned up with no change in behaviour, so warnings go away and the code reads plainly.

In preferredLayoutSize a Dimension is built and then ignored. The method already returns a new Dimension from the container width and the main component's preferred height. In layoutContainer the array from container.getComponents() is fetched and never read. Only the main component gets bounds over the whole container, and other children keep theirs. Both locals are leftovers, so deleting them changes nothing. I'm not swapping in the unused Dimension or looping over the components array, because that would change the layout. The setter takes control_panel and assigns this.panel. I'll rename the parameter to panel and keep this.panel so the assignment still reaches the field that the parameter now shadows.

The same cleanup applies elsewhere. The isCellEditable methods in both table models compute an editable flag but always return false, so the flag goes and the return stays false. BaseListCellRenderer drops its redundant (Icon) casts on setIcon(null). Tests should confirm the preferred size and bounds of the main component are unchanged, and that the setter still stores the given panel.